The helper object `rv` is used all over the Compose layout code: in the verification screens, the shared components, the cabinet and case views and the popup host. It holds the call that writes a node's compound key hash (`v`), the call that runs a node's modifier content before its content group (`u`), and a message-with-number builder (`h`). The name says nothing about any of that, so a reader has to look up the definition every time. Please give it a name that says what it does, and update every caller and every comment that lists it, without changing behaviour.

Right now `rv` is a Kotlin object with three `@JvmStatic` members. `v(value, composer, key, setter)` takes the runtime composer and writes the compound key hash through a `LayoutNodeSetter`. `u(changed, content, updater, composer, key)` runs a node's materialized modifier content and then starts the content group. `h` joins a message with a number. In this verification utilities class, all but one layout block repeats one pattern. If `composerImpl.M` is set, or `J()` differs from the compound key hash, it calls `rv.v`. Then it calls `rv.u` with `0`, the materialized content, a new `ModifierContentUpdater`, the composer and `2058660585`. The rotation mapper also throws `IllegalArgumentException(rv.h("Invalid rotation: ", i))` when the value matches none of the supported cases.

Nothing is broken. The trouble is that the name carries no meaning. Several comments already describe the object in words ("the compound key hash written to a node, a node's modifier content called before its content group, and a message joined with a number"). Other comments list it next to readable names like `UpdaterSet`, `GroupEndCalls` and `ComposeUiNodeSetters`, so it stands out.

I'll rename the object to `NodeKeyHashAndContent`, which covers its two main jobs. I'll keep the member names `v`, `u` and `h` as they are. The wrapper layers (`GroupHelpers.updateKeyHash`, `startContent`, `Strings.updateCompoundKey`, `reusableNode`, `updateCompositeKeyHash`, `invokeMaterialized`) already give those calls readable names. Renaming the members as well would widen the change without much gain.

Another option is to make every caller go through those wrapper helpers instead. But this file calls the object directly in several places, and routing through a wrapper adds a layer without removing the unclear name. A typealias would leave `rv` in use and keep the confusion, so a straight rename is cleaner.

What has to change: the object declaration itself and every call site. In this file that is the `v` and `u` pairs in the document-row layout, the row with the captured-image caption, the countdown row, and the label block, plus the call in the column block near line 1156 that uses only `v`. It also includes the `h` call in the rotation mapper. Elsewhere there are the `ComposeComponentsKt` layouts, the `Strings` helpers and `GroupHelpers`. The header comments that list `rv` among the thin classes also need updating so they don't name something that no longer exists. I still need a project-wide search for any remaining `rv.` uses, including imports or other files using the name, since a missed one will fail to compile.

Edge cases are few because the arguments stay exactly the same. The `M || !b(J(), key)` guard stays as it is, so the key hash is still written only under the same condition. The group key `2058660585` and the changed flag `0` pass through unchanged. The rotation error message text stays the same, so anything that matches on "Invalid rotation: " is unaffected. The compiler catches wrong call sites. Reflection or string lookups by the name `rv` would not be caught, so I should check for those.

For tests, the main guarantee is that the project compiles with no `rv` references left. Beyond that, a test of the rotation mapper should check that an unsupported value still throws `IllegalArgumentException` with the "Invalid rotation: " prefix followed by the number. A screenshot or composition test of the verification rows would confirm the layout output is unchanged.